The interests list adapter uses the support library's one-letter names: it extends g, overrides two methods both named a, and imports ViewUtils from su.elreza.android.utils. Nobody can tell which callback creates a row and which binds it. The adapter should extend the real CursorAdapter class, use its real callback names, and import ViewUtils from its current package, so it builds and reads clearly.

Today InterestsAdapter extends android.support.v4.widget.g. It overrides a(Context, Cursor, ViewGroup), which inflates a row and returns null when fragment.getActivity() is null. It also overrides a(View, Context, Cursor), which builds a ClubInterests from the cursor and fills the ViewHolder from the view's tag. These are the new-view and bind-view callbacks of CursorAdapter under unclear names. ViewUtils is imported from su.elreza.android.utils, but the class now lives in su.elreza.android.util. I switch to CursorAdapter, newView and bindView, and fix the import.

This is a rename only, so the method bodies, the null return and the reliance on the tag stay as they are. @Override has to keep working: the new names must match CursorAdapter's signatures exactly, or the build fails. Any caller that goes through the old names, such as a(null) for the cursor, probably needs the real name too (changeCursor); ThemesAdapter, PromoCursorAdapter and AddCardActivity get the same treatment. The best test is a clean build, plus a check that the interests list still shows its rows and binds the switch and text.